The string store's naming is misleading. A private static array called "offsets" holds one value that only serves as the starting index for every loop over the stored strings, and it is not an offset into anything. Its setup method carries the same misleading name. Worse, the comparison helper names its second parameter `items`, which shadows the class's own `items` vector. Anyone reading the load, save or numbering loops can easily confuse the two. I want these names made accurate and non-shadowing so the code reads correctly. Behaviour must stay exactly as it is today.

Today the static initializer calls `initOffsets`, which creates a one-element `offsets` array. It fills that element with a bitwise expression that the existing comment says evaluates to 0: `6 & 33` is zero, so the shifted and masked result is zero too. The same element is the loop start in three places. The first is the load in the static block, which reads a count and then that many `readUTF` strings from the "V6PKS" record. The second is the save loop that writes each element after `writeInt(items.size())`. The third is `numberedItems`, which builds strings like "0. a". Each loop stops through `isAtOrAbove(i, limit)`, and that helper's second parameter is literally named `items`, the same name as the static `SyncVector`.

The problem is only naming. "Offsets" suggests the array holds positions or displacements, but it holds a constant. The parameter `items` inside `isAtOrAbove` shadows the field, so someone reading `i >= items` could believe it compares against the vector. The loops already pass `count` or `items.size()`, so nothing is broken, just confusing. I'll rename the array and its initializer to something that says it holds constants. I'll give the small predicate helpers (`isAtOrAbove`, `isZero`, `isNonZero`) neutral parameter names like `a` and `b`, so none of them echo a field. I'll keep the loops and the odd-looking initialization expression as they are. Rewriting those would be a behavioural change, and it would widen a rename into something that needs more scrutiny.

Because the array and its initializer are private, every reference lives in this class. I still need to search the whole file so that no use of `offsets` survives outside the three loops and the initializer. Renaming parameters of `isZero` and `isNonZero` changes no call sites. The comment in the static block that mentions `offsets[0]` must be updated too, or it will point at a name that no longer exists. The other existing comments stay valid as written. That includes the note that a string encoding to more than 65535 bytes makes `writeUTF` throw, leaving the record unwritten while `items` already holds the change.

A test should pin down that nothing moved. Saving a few strings and reloading them should give the same list in the same order. An empty store should save and load with a count of zero and no entries. `numberedItems` on ["a", "b"] should still produce "0. a" and "1. b", which confirms the loop start is still 0.